Null-safe equality checks in data classes are spread across several different helpers: ObjectUtil, ObjectChecks, ObjectUtils and Equality. Equality code should go through one standard null-safe comparison, so it reads the same everywhere and behaves the same everywhere. ViewingStats.equals is one place that still needs this.

ViewingStats.equals compares year, average, best and month through ObjectUtil.areEqual. Presumably this is because those fields may be null. The int fields are compared with ==. genres, actors and directors are compared with List.equals, so element order matters there. The same null-safe check appears elsewhere under several helper names. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the usual null-safe comparison for this. So I switch the four calls to Intrinsics.areEqual and add the import of kotlin.jvm.internal.Intrinsics. The other comparisons stay exactly as they are.

I assume ObjectUtil.areEqual has the usual meaning: true when both values are null, otherwise a.equals(b). I still need to confirm that before I rely on the switch changing nothing. The same import-and-replace goes into the other classes that use the old helpers. I also need to check whether ObjectUtil has any callers left before I think about removing it. A test should pin down the existing behaviour. Two stats with a null year or month are equal. A null field against a non-null field is not equal. Lists with the same elements in a different order are not equal.